Several classes, including the video player base activity, mark parameters with `androidx.annotation.j0`, a name whose meaning is unclear and which probably does not resolve against the androidx annotation library. The build needs to compile, and readers and lint need to see plainly which parameters are non-null.

In `VideoPlayBaseActivity`, `onKeyDown` overrides the framework method and marks its `KeyEvent` with `@j0`, imported from `androidx.annotation.j0`. The body is unaffected: when `volumeController` is set, the volume-up key calls `adjustVolume(true)`. The problem is only the annotation. Its name is unclear, and if the library has no such type, compilation fails. The clear intent is "non-null", so I'll switch to `androidx.annotation.NonNull`. I could simply delete the annotation, but keeping a non-null marker matches the nullability the framework gives this override and keeps lint's override-nullability checks meaningful.

This has to be done project-wide. The same import appears in the notification view, the double-back exit guard, the list fragments and placeholder activity, the drag-sort layout and others. I'll search for every remaining `j0` import and usage, including return-type annotations such as the one on `getView`, so none are left behind. There is no runtime behavior change. The real check is that the app module compiles again, so that the Robolectric screen tests can build and run against these activities.